When a user taps a category card (or the favorites button) on the categories screen while some permissions are still ungranted, the permission dialog appears and the system request follows. But after the user grants everything, nothing happens: they stay on the categories screen and have to tap the card again. The tapped category should open on its own once all permissions are granted.

Today showPermissionDialog checks filterUngrantedPermissions. If nothing is missing, it calls openSelectedCategory right away. Otherwise it shows the PermissionDialog, whose "yes" path requests the permissions, probably with request code 12345. openSelectedCategory decides which screen to start by looking at which view is currently pressed. The activity has no onRequestPermissionsResult, so a grant never leads to any navigation. Even if it did, by the time the result arrives no view is pressed any more, so openSelectedCategory would not know what to open.

I'll remember the pressed view when the dialog is about to show, looping over the eight cards and favoriteOpenerButton. Then I'll override onRequestPermissionsResult. For request code 12345, with a remembered view and nothing left ungranted, it briefly sets that view pressed, calls openSelectedCategory, and clears the pressed state. That reuses the existing selection logic instead of duplicating the view-to-intent mapping. I re-check filterUngrantedPermissions rather than trusting grantResults, so a partial grant opens nothing. The test should grant everything, deliver the result with 12345, and assert that MainActivity is the next started activity after tapping the nature card.